This class calls the graphics and networking libraries through short, unclear method names: Gdx.h.I and the request's k and h. Those calls don't match the library API we build against. The two HTTP listeners also lack the cancellation callback that the interface requires. The class should compile against the standard API. A cancelled request must also end the wait, the same way a failed one does, so callers don't block forever.

Right now getMaxTextureSize queries GL_MAX_TEXTURE_SIZE through Gdx.h.I into a 16-int buffer and reads back only the first value. The GET and POST helpers build a Net.HttpRequest, set the URL with k and the POST body with h, and pass an anonymous HttpResponseListener. That listener sets results[0] on failure so the polling loop can exit. The short names don't resolve against the real API, so I'm mapping them to glGetIntegerv, setUrl and setContent. The listener interface also declares cancelled(), which neither anonymous class implements. So the file doesn't compile, and a cancelled request would never set the flag. The waiting loop would spin until timeout, or forever in the GET case.

I'll implement cancelled() by calling failed(null), so the two paths share one place that sets the flag and can't drift apart. Passing null is fine because failed ignores its Throwable here. Elsewhere, DownloadPart gets the same treatment with status 3, and the other class's fullscreen, display-mode and vibrate calls get renamed too. Other listeners in the project probably need a cancelled() as well and are worth checking. A test should cancel a pending GET and a pending POST and confirm that each helper returns instead of hanging. It should also confirm that getMaxTextureSize still returns the first int.